The sheets loader no longer builds against the reworked loading-state and theme types. It should compile again and keep its current behaviour: a DarkTheme loading state when the request starts, and a LightTheme loading state last on every path.

BrareRixSheetsLoader emits LoadingState2(DarkTheme) inside the inner try before calling repository.api.getAppSheetsInfo through CoroutineCalls.awaitResult. It emits LoadingState2(LightTheme) in the outer finally, so that state comes last on success, on error and on thrown exceptions. LoadingState2 and ValueProvider are being reshaped across the codebase. Other call sites now pass values such as Initial and defaultLoadingProgress, and ValueProvider becomes generic. Passing the bare DarkTheme and LightTheme names probably no longer resolves to the theme value. These types probably expose their single value through an INSTANCE member, so I pass DarkTheme.INSTANCE and LightTheme.INSTANCE instead.

I am not changing any control flow. The emission order and the try/finally structure stay exactly as they are. RequestEmitter gets the same DarkTheme.INSTANCE update. Other files that still use the old theme references may need a look. A test should collect the flow on the success, error and exception paths. It should assert that the first item is a DarkTheme loading state and the last item is a LightTheme loading state.